When a channel filter search finds nothing, the empty-state message repeats the user's query in bold and in quotes. If the query contains characters such as <, > or &, they are read as markup rather than shown. Text vanishes or gets unexpected formatting. The query should appear exactly as typed.

The empty-view message is built with String.format on mNoSearchResultFoundMessage. It substitutes "<b>&quot;" + searchQuery + "&quot;</b>" and passes the result through HtmlUtils.fromHtml. The bold tags and quote entities are meant as markup, but searchQuery is raw user input spliced into the same HTML string. A query like "<i>x" or "a&b" is therefore parsed as tags or entities. Part of it may disappear or change the styling of the rest of the message.

The fix is to escape only the query before it goes between the markup, using HtmlUtils.escapeHtml, while keeping the surrounding <b> and &quot; intact. I need to confirm that helper exists and escapes at least &, < and >. Escaping the whole formatted string would break the intended bolding, and dropping HTML entirely would lose the bold quoted styling. A test should search for strings containing <, > and & and check that the message shows them literally, still in bold and quotes.